FragmentClickHandler's date-picker branch reaches into the picker's internals. It casts to an unreadable type named u_2, walks a field D of click callbacks, and calls h(false, false). The YouTube branch likewise calls an unclear n(...). These depend on library internals and are hard to maintain. The handler should work only through the public MaterialDatePicker and DialogFragment API, so that a click closes the picker and the YouTube dialog opens through the normal public call.

Right now, branch 0 casts the target to ReceiveFestiveGreetingCardDialogFragment. It builds a YoutubeDialogFragment whose arguments carry the YouTube URL and shows it with n(fragmentManager, null) on the child fragment manager. Any other branch casts the target to u_2<*>, runs every callback in its D collection with the clicked view, and then calls h(false, false). None of u_2, D, h or n says what it means. The D callbacks are the picker's internal button listeners, which are not part of the library's public surface. So I import MaterialDatePicker directly and cast to MaterialDatePicker<*>. For the other branch I treat the click purely as a close and call dismiss(). On the YouTube side I replace n with the public show(fragmentManager, null).

The trade-off is that the internal callbacks no longer fire on this click. Anything that relied on them through this handler needs a look, probably at whoever builds the handler with a non-zero branch. I won't keep iterating the internal list just to preserve that. The class doc also has to change: it should name MaterialDatePicker where it named u_2, while keeping the note that a mismatched target throws ClassCastException. A test should check three things. A non-zero branch dismisses the picker. Branch 0 shows a YoutubeDialogFragment whose arguments hold the URL. A wrong target type still throws ClassCastException.